The spinner adapter can be built from a string-array resource or from a list of strings, but each constructor sets itself up separately. Adapters built from a resource should behave exactly like ones built from a list, so any setup change applies to both.

Right now the array-resource constructor of `CusSpinAdapter` calls the `ArrayAdapter` super constructor with `simple_spinner_item` and the resource's string array. It then sets `simple_spinner_dropdown_item` itself. The `List<String>` constructor has its own setup path. That duplication means any tweak to the list constructor (layouts, extra initialisation) can drift from the resource path without anyone noticing. The simplest fix is to have the resource constructor load the array, wrap it with `Arrays.asList`, and delegate via `this(...)` to the list constructor, so one constructor owns the setup.

I still need to check that the list constructor actually sets both the item layout and the dropdown resource. If it doesn't, the resource path would lose its dropdown layout. `Arrays.asList` gives a fixed-size list backed by the array, so add and remove probably still fail unless the list constructor copies the items. A test should check that an adapter built from a resource matches one built from the equivalent list: same count, same order, and same dropdown view.